The book grid on the quiz tab is supposed to space its cells evenly: 12dp between the two columns, 26dp between rows, no gap on the outer edges, and no gap above the first row. Nothing checks this today, so a change to the item decoration or the column count could quietly make the grid look uneven. I want a regression test that fixes these spacing rules in place.

The grid in question is the RecyclerView with id list2, which the quiz tab shows. It probably already has an item decoration at index 0 that produces this spacing, but I still need to check that before writing the test. No production code needs to change; the job is to pin down the current behaviour. Comparing pixel positions after a Robolectric layout would be fragile, so I'll ask the decoration directly. I call getItemOffsets on it with each item's view from its view holder and a fresh RecyclerView.State. For holders to exist, I first have to measure the grid and then call layout(0, 0, 1000, 1000). I'll convert the spacing with QMUIDisplayHelper.dp2px, so the expected values follow the test device's density rather than being fixed pixel numbers.

The first three positions cover every case in a two-column layout. Position 0 gives left 0, right column/2, top 0. Position 1 gives left column/2, right 0, top 0. Position 2 starts a new row: left 0, right column/2, top row. Together they confirm that each column gap is split in half, that outer edges get nothing, and that only rows after the first get the row gap. The test assumes the adapter has at least three books and two columns, which I should confirm.